The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup can already return the type the variable expects. These casts are noise repeated across many bindings. The lookups should read without them, while binding behaviour, lookup order and missing-view reporting stay exactly the same.

In DialogConfirmBinding.bind, each child lookup is written as an explicit cast, for example (TextView) on btn_cancel, btn_sure, tv_content and tv_title, and (ImageView) on iv_close. I am assuming findChildViewById is generic and infers its return type from the assignment, as the same call is used the same way across the project. If so, the casts do nothing and can go. I still need to confirm that signature before relying on it. The nested null checks stay. So does the rule that id always holds the last id tried, so the message names the first missing view. The cast of the root to FrameLayout also stays, because that is a cast of the root View parameter, not a lookup result.

Many sibling bindings use the same call, including TitleBarBinding, ExerciseItemBinding and the Lydt ones, so I change them all together. One edge case is a view whose runtime type differs from its field's type. Today the explicit cast throws ClassCastException at that cast. Without it, the same exception probably comes from the compiler's implicit checkcast, so behaviour should be unchanged. A test should bind a layout where a child is missing and check that the reported id is the first one absent, then bind a complete layout and check every field is set.